The mapper that turns an edited form field into a FieldValue update request is out of step with the reworked form field model. The field variants have shorter names and the properties expose the field id as `id`, so this mapping no longer compiles. It needs to follow the new model so edits keep reaching the backend. A single-select field with nothing chosen should send an empty list of choices, not a list holding a null.

Today `toUpdateRequest` matches on the long-named variants: TextField, LongTextField, UrlField, NumberField, DateField, SingleSelectField, MultiSelectField and MultipleTextField. For each one it reads `properties.definitionId`. The rest of the form code now uses `FormField.Text`, `LongText`, `Url`, `Number`, `Date`, `SingleSelect`, `MultiSelect` and `MultipleText`. The manager already looks fields up by `properties.id`. So I rename every branch and take the id from `properties.id`. `MediaField` keeps its name, and only its id source changes. The Date branch keeps turning `dateMillis` into a zoned time in the system default zone.

The one change in behaviour is in the single-select branch. It currently wraps `selectedId` with `listOf`, so a field with no selection sends a choice list holding a null. Wrapping it with `listOfNotNull` gives an empty list in that case, which matches how MultiSelect sends its `selectedIds` unchanged. The `when` stays exhaustive over the sealed type, so the compiler will flag any variant I miss. A test should build each variant and check the id and value it maps to. It should also pin down that a SingleSelect with a null `selectedId` gives Choices with an empty list, and that a null date gives a null zoned time.